Business proxies are built only from the interfaces that the implementation class declares itself. A subclass such as one extending HibernateBusinessImpl without redeclaring an interface therefore fails to become a proxy. Proxies should cover interfaces inherited from superclasses too, so that subclassing a business works.

Right now HibernateBusinessProxy creates its proxy with Proxy.newProxyInstance using business.getClass().getInterfaces(), which returns only the interfaces the concrete class declares directly. If a class extends HibernateBusinessImpl and declares nothing itself, that array is empty. The proxy then implements no HibernateBusiness interface, and the cast fails. That failure lands in the catch block and comes out as a VsgRuntimeException. BusinessProxy has the same flaw at both of its proxy-creation sites, so all three need fixing together. Spring's ClassUtils.getAllInterfaces already walks the superclass chain and collects every interface, and the project probably has Spring available, so I'll use it instead of writing my own loop. I'll also update the comments, which currently describe the direct-declaration limitation.

The test should define an empty subclass of HibernateBusinessImpl. It should then assert that BusinessProxy.newInstance(impl), newInstance(impl, true) and HibernateBusinessProxy.newInstance_2(impl) each return an actual proxy class.